The setting list adapter is hard to read and easy to break. Its row layout helpers have numbered names that say nothing about which child views they show. Two item binders are also misnamed: the one that binds the reading-speed slider is called the "other app" binder, and the one that shows the other-apps layout is called the "reading speed" binder. The inline comments repeat this mix-up. I want every helper and binder named for what it actually does, with comments to match, and no change in what any row shows.

Right now `ItemSettingViewHolder.bindView` resets `layout1` to visible and `layout2` to gone, restores the default title colour, and then picks an item binder by position. Each binder first calls one of `type1` through `type8` to set child visibility and then fills in its content. The KDoc on those helpers is the only place that says what each number means. `type1` is a checkbox row. `type2`, `type3` and `type8` are open-button rows. `type4` shows the ID text. `type5` shows the open, premium and login buttons. `type6` shows the speed slider. `type7` only switches to the second layout. Anyone reading a binder has to scroll down to that comment to learn what the row looks like.

The worse problem is the pair of misnamed binders. Position 12 calls `itemOtherApp`, but that function calls `type6`, loads `preferencesHelper.audioSpeed` into `idSpeed` and sets slider listeners, so it is the reading-speed row. Position 14 calls `itemReadingSpeed`, which calls `type7` and passes the three app icons to `onCallbackOtherApp`, so it is the other-apps row. The comment in `bindView` repeats the mistake when it says a recycled "reading-speed row (type7)" left `layout1` hidden. Whoever touches those rows next will probably edit the wrong function.

My plan is to rename the binders so each name matches its body, then swap the two calls in the `when` so position 12 still runs the slider code and position 14 still runs the layout-switch code. I could instead leave the names alone and swap the bodies, but that moves more code for the same result and makes it harder to check that nothing changed. An enum or view-type split would clean things up further, but that is a bigger redesign than this task needs. For the helpers, I pick names that describe the visible result: `showCheckBoxRow`, `showOpenButtonRow`, `showVoiceRow`, `showIdRow`, `showAccountButtonsRow`, `showSpeedSliderRow`, `showSecondLayout` and `showDeleteAccountRow`. Voice, ID and delete-account each keep their own helper even where the doc groups them with the open-button row, because their bodies may differ in details I am not merging here.

`type7` needs care. Its KDoc says it leaves other children as they are, so the reset at the top of `bindView` is what brings `layout1` back for the next row. I keep that reset and only fix its comment to point at the other-apps row and `showSecondLayout`. The feedback-error comment about the premium button also changes to name `showAccountButtonsRow`. Only names and comments should change, not behaviour: each binder keeps the same helper call it had before, only renamed.

All of these functions are private to the holder, so every call site is probably inside this class. I should still search the project for references in comments or docs elsewhere. The class-level comment about every binder starting with a `typeN` call also needs to use the new naming.

A test should check that the renaming and the dispatch swap changed nothing. Binding position 12 should show the slider with the stored audio speed and keep `layout1` visible. Binding position 14 should hide `layout1`, show `layout2` and call `onCallbackOtherApp` once with the three icons. Rebinding a holder that was last used for position 14 at a checkbox position should bring `layout1` back.